The Rive animation coroutine and its sibling effect bodies refer to their base class, interfaces, state holder, continuation, scope and Unit value through short, unclear names such as gb.j_2, pb.m_2, k1.c1, eb.d_2, le.z_2, fb.a_2 and za.d0_2.a. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, a Compose mutable state or a coroutine continuation. That makes the code hard to review and easy to misuse. These classes should name the real Kotlin, coroutines and Compose types directly, and their behaviour should stay exactly the same.

RiveAnimationCoroutine is a two-argument suspend body with two paths chosen by selector. In create, it builds a fresh instance for the continuation. In invoke, it casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend with the Unit value. In invokeSuspend, path 0 reads a RiveAnimationView from animationState and pushes pose, reduce-motion and dark-mode into it, or does nothing when the view is null. The other path reads AvisoContent.items. Both paths return Unit without suspending. All of that is sound. The problem is that every framework type in the signatures goes by an unclear name. You have to know that gb.j_2 is the suspend-lambda base, that pb.m_2 is Function2, that k1.c1 is the Compose MutableState and that eb.d_2 is Continuation before any of it reads naturally.

I want to spell those out in full: SuspendLambda as the superclass, Function2 as the interface, androidx.compose.runtime.MutableState for the state field and constructor parameter, and kotlin.coroutines.Continuation for create and the constructor. Inside invoke, the casts become kotlinx.coroutines.CoroutineScope and Continuation. The COROUTINE_SUSPENDED local becomes CoroutineSingletons, and the Unit value becomes kotlin.Unit.INSTANCE. I'm deliberately leaving io.sentry.util.b_2.M alone. It is unclear what it really is, and renaming it here would be a guess, not a clarification. I also keep fully qualified names rather than adding imports. The file already mixes qualified references, and qualified names leave no doubt about which MutableState or Continuation is meant. The other option would be a local wrapper or alias that keeps the short names while documenting them. That only adds another layer to decode, so I'm not doing it.

The logic itself must not move. The selector switch, the null-view early exit, the read of AvisoContent.items, the unused coroutineSingletons locals and the single return of Unit all stay as they are. One edge case is the casts in invoke. A caller passing something other than a scope or continuation fails with ClassCastException, just as before, only now against the named types. Since invoke returns whatever invokeSuspend returns, it still hands back Unit on both paths.

Changing the constructor parameter types means every caller that builds RiveAnimationCoroutine has to pass a MutableState and a Continuation under those names. Those call sites still need a look. The same renaming belongs in the sibling classes that share this shape, so the code base does not end up half one way and half the other. Those are RiveMotionSyncEffect with its two constructors, CierreListaObserver and DifusionNoDisponibleCheck, plus probably more.

A test should pin down that behaviour is unchanged. With selector 0 and a MutableState holding null, invoking the body returns Unit.INSTANCE and touches nothing. With a real view in the state, the pose, reduce-motion and dark-mode values reach it. The other selector returns Unit.INSTANCE after AvisoContent.items is initialised. Calling create should give back a distinct RiveAnimationCoroutine carrying the same fields and selector. It is also worth checking that the class is usable where a SuspendLambda and a Function2 are expected, since the callers depend on that.